Tapping the follow button on the multi-KTV room's singer currently unfollows that singer instead of following them. The same inversion shows up in other follow/unfollow entry points. Users expect the follow button to follow, so this needs fixing.

In KRoomMultiKtvView, the click handler for kroom_multi_ktv_focus calls UserRelationManager's unfocusAsync with the current singer's uid and event code 6103, then hides focusButton. So the button disappears as if the user had followed, but the request sent is an unfollow. The comment on bindFooter also says 6103 is what gets passed to unfocusAsync. The fix is to call focusAsync with the same uid and code 6103. The null check on currentSinger and the hiding of the button stay as they are. I update the bindFooter comment so it names focusAsync. Code 6103 is unchanged, so the subscription set up in initView and the uid filter in bindFooter should still match the completion event.

This looks like the two methods were swapped across the app. The other follow entry points get the same correction, and the FB-friends popup, which had the reverse swap, now calls unfocusAsync. A test should tap the focus button with a singer set and check that isFocused becomes true for that uid. The end-screen follow test covers the same kind of path.